The notification service code is noisier than it needs to be: it spells out the full package path for the SDK version check and keeps a throwaway local just to set a calendar's time. I want it tidied to match the rest of the app's Android sources, with behaviour unchanged.

Right now the notification code checks `android.os.Build.VERSION.SDK_INT` against `JELLY_BEAN` by its fully qualified name. On API 16 and up it calls `build()`, and on older releases it calls `getNotification()`. The sibling files use the short `Build` name with `VERSION_CODES` constants, so I'll shorten this check the same way. That means I need to confirm `android.os.Build` is imported in this file, and add the import if it isn't, or it won't compile. The comparison (`>=` against `JELLY_BEAN`) and both branches stay exactly as they are.

In the alarm scheduling code, `Date now` exists only to be passed to `calendar.setTime`, so I'll inline `new Date()`. `Calendar.getInstance()` already starts at the current time, which makes the `setTime` call probably redundant. I'll keep it anyway so this stays a pure readability change. Nothing else changes: `delayMS` still truncates `aTime * 1000` to a long, and the `PendingIntent` request code and flags are untouched. A test should check that the trigger time is still the current time plus the truncated delay (90.5 s gives 90500 ms). It should also check that a notification is posted on both sides of the API 16 split.